Several view models and coroutine helpers declare the scopes they launch work in as an odd local type, CoroutineScope2, rather than the standard kotlinx.coroutines CoroutineScope. That type is unclear, and readers cannot tell what it is. The scope locals should use the standard coroutine scope type across the codebase, so the code reads plainly and matches what the launch helpers expect.

In CouponViewModel7's stage-load method, the code returns early if loadJob is still active. Otherwise it takes a scope from ScopeProvider.from(this) and stores it in a local typed CoroutineScope2. It then calls AppUtils11.launchWithDefaults with that scope, the handleError callback adapter, a LoadingCallback, the io dispatcher and a LoadStageBlock. The same pattern appears in other view models and coroutine bodies: ErrorSinkHolder4, RewardSystemPresenter, PromoShopCategoriesViewModel, DataViewModel, SearchCoroutine, ErrorHandler4 and more. Each stores the provider's result in a CoroutineScope2 local.

I plan to retype each local as kotlinx.coroutines.CoroutineScope and add that import wherever it is missing. I will not wrap or adapt the scope. This probably depends on the various ScopeProvider methods (from, scopeOf, scopeFor, viewModelScope, getScope, of, forViewModel) returning CoroutineScope, and on the launch helpers accepting it, so those still need a look. The dispatchers, callbacks and early-return guards stay unchanged. A compile of every touched file is the real check. A test should confirm that the stage load still launches only when no load job is active.